The text-drawing code in PurchasePrompt is hard to read and maintain. It uses bare numbers where the MIDP API has named meanings: font face, style and size; string anchors; and a space character given as its code. It also declares the Font type two different ways, keeps local variables that only copy parameters, has a parameter with an unclear name, and has conditions padded with a useless "&& true". I want this code cleaned up so its intent is obvious. The prompt's rendering and line wrapping must stay exactly as they are now.

Today PurchasePrompt builds its small system font with Font.getFont(0, 0, 8) in three places: the static initializer, paint, and drawWrappedText. Every string it draws passes the anchor 17. The static field is typed as javax.microedition.lcdui.Font, but paint and drawWrappedText already use the short name Font. That means the import is already there, and the long form on the field is just inconsistent. In MIDP, 0, 0 and 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and 17 is Graphics.TOP | Graphics.HCENTER. Using the names gives the same values, so nothing on screen changes, and a reader no longer has to look up what the numbers mean.

The static initializer packs the assignment of font into the expression that computes lineHeight. I'll split that into two statements: first assign font, then set lineHeight to font.getHeight() + 2. Execution order and the result stay the same, but the side effect is no longer buried inside the expression.

In drawWrappedText, wrapWidth and paragraph are final copies of width and text and are never reassigned. I'll drop them and use the parameters directly in the substring, indexOf, nextBreak and stringWidth calls. Each comparison keeps its direction: the line is too wide when stringWidth is strictly greater than width, and a prefix fits when it is less than or equal to width. The method still builds its own local Font f instead of reusing the static field. I'm keeping that as it is and only giving it the named constants, because changing which object is measured is outside a readability pass.

In nextBreak, the parameter binary_pos has a name that doesn't match what it is, which is a character index into the string. I'll rename it to pos everywhere it appears, including the spacing loop and the start of the scan for a wide character. The call indexOf(32, ...) becomes indexOf(' ', ...). Both go through the character overload with the same value, so the search doesn't change. I'm deliberately not reworking the logic of that loop or the end computation. The goal here is identical behavior, and mixing a logic change into a rename would make both harder to check.

isWideChar has three range tests, each ending in "&& true". Removing that term leaves the same conditions. The bounds stay exactly as they are: 11904 inclusive to 44032 exclusive, 63744 to 64256, and 65280 to 65504. I'm keeping those as plain numbers. They are Unicode block limits rather than API constants, so there is no ready-made name to use, and inventing constant names for them isn't part of this cleanup.

Nothing outside the class should need to change. The signatures of paint and drawWrappedText stay the same, and the only renamed parameter belongs to a private method. A test should pin down that the behavior really is unchanged. It should check that lineHeight still equals the small system font's height plus 2. It should check that, for each mode, the prompt strings wrap into the same lines as before, covering the '|' separators, mixed CJK and Latin text, and a single word wider than the box that has to be cut to the longest prefix that fits. And it should check that drawString still gets anchor value 17 and the same coordinates.